Stitching several layers into one PNG places each layer's tiles by their own file indices, not where the map actually shows them. Two layers loaded at different map positions get stacked on top of each other in the output. The stitched image should match what the user sees: each layer's tiles sit at their on-map positions, and any gaps between layers stay black.

Right now stitchLayerInOneFile in MapGeneratorService walks each layer's getDefaultTileList() and uses each Tile's point as it comes from the file name. It ignores the layer's increment, which is the offset that places the layer on the map. Layers loaded at different spots are therefore stitched as if they all started at the origin. The existing test hides this. Both of its session folders are added while the view is at the same position, so they probably share an increment, and laying tiles out by raw index still looks right. My fix is to build a fresh Tile per entry, with the point set to layerTile.getPoint() plus layer.getIncrement() and the file copied over. I'd rather not mutate the layer's own tiles, since the map still uses them. Because the "drawn once, from the first layer listed" rule now runs on shifted points, overlap is decided by where tiles sit on the map, which is what a user would expect.

The test needs layers at genuinely different positions. I'll add the first layer at 5000, move to 5005, and give the second folder a single tile_0_0. Per the comment, the map then shows a at tiles 4999–5000 and b at 5005. The test should pin a 700×100 image, a's tile_1_0 pixel at (150, 50), black at (350, 50) in the gap, and green at (650, 50).